On the home screen, tapping the Home tab while already on it does nothing: a post that a followed user made after the feed loaded stays hidden until the app is reopened. Tapping Home again should reload my feed, and its refresh spinner should not be left running. Separately, the day's first photo post completes task 1007, and a dialog over home should then offer a way to the tasks screen.

The home tests load the feed once and check its rows, but nothing covers tapping the Home tab a second time. Because of that, a reselect that leaves the list stale goes unnoticed. The likely fix is in Activity_Home's tab handling: a reselect of tab 0 should make fragment_Home's first page reload its feeds_ListView, the PullToRefreshListView. This probably goes through the same refresh path a pull uses rather than a second loading route, so the two cannot drift apart. I still need to check how the tab listener tells a reselect from a switch.

The test should sign in, follow a second user, and see "the first" in the list. Then that user posts "the second" and tab 0 is clicked again. After idling the main looper for 100 ms, the new row must appear in the same ListView. The test then waits until isRefreshing() turns false, to catch a spinner that never stops. In the photo-post test, after the post is stored, the latest dialog's btn_ok should open Activity_Task, which pins down the task-1007 completion path. Alongside this, the video tests now record a rotated phone-style clip and check that the joined movie comes out upright, with red at the top and blue at the bottom.